In the poster link type enum, Order ("订单") carries code 10. HomeTopicManager already uses 10, and 20 is skipped. So an order link can't be told apart from the homepage topic link, and a lookup by code gives the wrong type. Order needs its own code, matching its place in the list.

The PosType enum in PosLinkEntity gives each entry a display name and an integer index. The indices run in sequence from HomeTopicManager at 10 through InCome at 19, then Order is given 10 again, followed by Fans at 21. This is clearly a typo. It leaves two constants sharing code 10, and nothing holds 20. Anything that resolves a type from its stored index, or compares indices, will probably take an order link for a homepage topic link. Setting Order to 20 restores the sequence. The other choice would be to keep 10 and shift its neighbours, but that breaks every other stored code.

Stored data that already holds 10 for order links may need a look, but I can't confirm any exists. A test should walk all PosType values and check that each index equals its ordinal. It should also check that Order is 20 and that the name lines up with the PosLinkModeNew entry at the same position.